The timer threads for web-service and HTTP timeouts are littered with casts that do nothing. Every catch block casts an exception that is already an Exception back to Exception before logging it. The timeout queue reads cast the dequeued object to the bean type even though the queue's element type should already guarantee it. These redundant casts clutter the code, set off compiler and IDE warnings, and hide the real types. Clean them up so the code compiles without these warnings, with no change in behaviour.

In ServerTimerWS every catch (Exception ex) block calls ErrorLogger.log(ex.getMessage(), (Exception)ex, null). The variable is already declared as Exception, so that cast changes nothing. The run loop also does otimeout = (BeanTimeoutWS)q_notify.dequeue(sleeptime). This is probably left over from a time when the queue returned Object. ServerTimerHTTP has the same pattern with BeanTimeoutHTTP and q_http_notify. One of its catch blocks also passes key instead of null as the third argument.

Dropping the exception casts is purely cosmetic. The queue casts can only go if the queue fields are generic and typed to the bean class, so dequeue returns BeanTimeoutWS (or BeanTimeoutHTTP) directly. I need to check that q_notify and q_http_notify are declared that way, and that the queue class's dequeue returns its type parameter. If they are not, the cast cannot simply be removed; the declarations have to change too. That probably touches the queue class and whatever constructs these threads, which is likely among the other files. I prefer typing the queues to suppressing the warnings, because it moves the check to compile time.

There is one edge case. If anything still puts a different type into these queues, the old cast would fail at runtime with a ClassCastException. That exception would land in the catch and be logged. With typed queues, that code would instead fail to compile, which is the better outcome. Timing, sleeptime handling and logging arguments all stay as they are. A test only needs to confirm that a timeout enqueued to each queue is still dequeued and dispatched to timerList.